The code that inserts placeholder tiles into a home-screen row while recently-viewed results load does not compile. It needs to build again and still add four empty product tiles marked as type 8, so the existing filter can remove them once real results arrive.

Right now addPlaceholderRows builds an ArrayList<ProductItem?> and passes itemType = 8 to each ProductItem. The view model's carousel placeholder code is also moving to type = 8, so the constructor parameter is probably named type, and the itemType named argument will not resolve. The nullable element type is a separate problem: products() probably holds non-null ProductItem, so adding a list of nullable items fails type checking. The four tiles are never null, so I can make the list non-null instead of casting or calling filterNotNull. I could rename the constructor parameter to itemType, but that would touch every other caller, and the view model already uses type.

The comment still says "itemType 8". That probably means the value the filter reads, so it can stay. A test should check that exactly four placeholders are added, that each has type 8, and that the filter removes them once results arrive.